The target logic compares and assigns magic string codes all over the place. Target type is "0", frequency is "1" through "4", unit is "0" for punch, todo input type is "0" or "1", and source type is "target". These same codes also show up in the display helpers, the adapters, the deadline calculations and the todo service. That makes the rules hard to read and easy to get out of step: a typo or a changed code silently breaks how targets create and update their todos. Every site should refer to one shared, named definition of each code, and behaviour must stay exactly the same.

TargetService already implements ConstantsLogic, but it still hardcodes literals. On create it sets the target type to "0". On update, when the frequency changes, it switches on "4" to copy progress straight into roundProgress. When it syncs undone todos it checks unit "0" to choose input type "0" (and clear the unit) or "1" (and copy the unit). When it arranges a todo it tags the source type as "target" and sets input type "1" for non-punch units. The daily branch of the arrange loop tests frequency "1". The same codes are repeated in EtdUtil, DeadlineUtil, GoalUndoneAdapter, FrequencySpinnerAdapter and TodoService, and nothing ties them together.

I plan to give each code a name in ConstantsLogic: TARGET_TYPE_CUSTOM, the FREQUENCY_* set, the UNIT_* set, INPUT_TYPE_CLICK and INPUT_TYPE_NUMBER, SOURCE_TYPE_TARGET and SOURCE_TYPE_THING, and the PRIORITY_* set. Then every literal gets replaced. I'm choosing an interface of compile-time constants over an enum because the values are stored and compared as strings and ints, and they probably are persisted. An enum would force conversions at every DAO boundary. Switch statements also require compile-time constants, so the fields must be static final literals, not computed values. Classes that don't implement ConstantsLogic use static imports instead. EtdUtil simply implements the interface.

Each constant has to keep its exact current value. That means FREQUENCY_TOTAL is "4", UNIT_PUNCH is "0", INPUT_TYPE_NUMBER is "1", and PRIORITY_EMPHASIS is 3, with PRIORITY_HIGH and PRIORITY_TOP being 8 and 9. Otherwise the EtdUtil switch cases break, or the clamp in TodoService changes. I should still grep the rest of the project for leftover literals. Tests should pin down a few things. A created target has type "0". Changing the frequency to the total code copies progress. Todos under a punch unit get input type "0" and a null unit. Arranged todos carry source type "target". The frequency, unit and priority mappings return the same resources as before.